The earning history list reads each row through Booking accessors whose names don't match what they hold. The transaction type comes from getDuration and the date from getAddress. The model's setters and getters should be named after the data they carry, so callers like the transaction list stay readable and harder to misuse.

In bind, TransactionListAdapter indexes actionTypes with transaction.getDuration() and fills dateText from transaction.getAddress(). These work only because the fields happen to store the OfferType and TranDate values. Booking's own comment admits its setters and getters name the same values differently. I'm renaming the model so each accessor matches its field. The duration field becomes offerType and address becomes date. The adapter then calls getOfferType() and getDate(), and the comment about the index bound follows the new name. Behaviour stays the same: the index still has to lie between 0 and actionTypes.length minus 1, and price rounding is untouched.

Keeping the old names and adding comments would leave the mismatch in place. Every caller has to move together, including Offerwall, EarningHistoryFragment and any other user of the old setters. That's probably worth a project-wide search. A test should bind an earning Booking and check that the type text and the date text match the values that were set.